The hide-card confirmation dialog binding still refers to its views as `button` and `rootLayout`. The shared confirm-form binding it extends now names those views `secondaryButton` and `frameView`, so this binding no longer lines up with its parent. It needs to use the current names so the dialog compiles again and keeps its tag clearing and its red/black themed button background.

HideCardDialogBindingImpl extends ConfirmFormBinding. In its constructor it clears the mapBindings tags on bottomLayout, button, checkBox, rootLayout and topLayout. Later it calls ImageBindingAdapter.setBackgrounds on the button with selector_button_red_round and selector_button_black_round. The parent binding's fields are probably being renamed along with the layout ids, which would explain the other bindings moving to new names too. If so, `button` and `rootLayout` no longer resolve. The right move is to follow the parent's naming rather than add aliases or keep separate fields here. A local copy would drift from what ConfirmFormBinding actually binds and would risk leaving one view's tag uncleared.

So I rename `button` to `secondaryButton` in the tag clearing and in all three places in the background call. I replace `rootLayout` with `frameView`. bottomLayout, checkBox, topLayout and the checkBox drawable call stay as they are. Someone still needs to check that the layout XML declares matching ids and that ConfirmFormBinding's constructor really exposes these two fields. Any other subclass of ConfirmFormBinding probably needs the same update. A test should inflate the dialog and check three things: secondaryButton and frameView have null tags, the root carries the dataBinding tag, and secondaryButton's background switches between the red and black round selectors.